When a start or start-at-position request fails because the player is in error, missing, or has no URL, the loading spinner goes away but the full controller overlay comes up instead of just the play button. The user should see the play button, so they can retry from a clear state.

In the handler, the START_AT_POS and START cases keep re-posting themselves every 300 ms while the player is still preparing. Once it is in playback state, they hide mPercent and start. In the fallback branch (error, no player, no url), they hide mPercent, call show(), and then call startAtPosition() or start(), which probably surfaces the failure. show() probably brings up the whole control overlay. That overlay is the wrong thing to display when nothing is playing. The user only needs an affordance to try again.

I'll replace show() in both fallback branches with mPlay.setVisibility(VISIBLE), so only the play button appears where the spinner was. I'll also update the comment to say the spinner gives way to the play button. The playback-state and preparing branches stay the same. It's still worth checking whether anything else relied on show() running here, such as a hide timer or controller state. A test should drive each message with the player in error and confirm the play button is visible, the percent view is gone, and the overlay is not shown.